The events (race) tab on the search screen loads its summary page over plain http. That page receives the user's access token in the query string, so the token travels unencrypted. The tab should load the events page over https, like the rest of the app's web content. A home-flow test should confirm that selecting this tab loads an https page that carries the access token.

SearchRaceFragment builds its WebView address from the TAG_RACE_URL constant, which ends in a query-string marker. The fragment probably appends the search query and an access-token parameter to it. Because the constant begins with http, every load of the events tab sends that token without transport encryption. The fix is to switch the scheme in the constant to https. Upgrading the scheme at load time, or through a network-security setting, would leave the http constant in the code and hide what is going on. I should still check whether anything else builds this address or depends on the http form.

In HomeJobsTest, the search flow already checks the strategy tab at index 3's neighbour and the resort tab at index 5. The events tab sits between them at index 4. I'll select it and get the WebView from the SearchRaceFragment via DynamicTabTest.fragment. Then I'll assert that the shadow's last loaded URL starts with https:// and contains access-token=. That pins down the scheme and confirms the token still goes into the URL. The check reads the last loaded URL directly and does not wait, so I'm assuming the fragment calls loadUrl synchronously when it is shown. That needs a look if the test turns out flaky.